Screens across the app show their busy spinner through a second, near-duplicate loading-dialog class, while the app already has a main one. Having two variants doing the same job means inconsistent look and double maintenance. Every screen, including the bounty withdrawal screen, should use the one standard loading dialog, with the same titles and cancel behaviour as now.

In this activity the loadingDialog field is typed as LoadingMoreDialog2. showLoading builds it lazily on first use with R.style.dialog_untran, sets the title "加载数据..." and makes it cancelable. Other screens follow the same pattern: a single lazily created instance, reused afterwards, built with a range of styles (dialog, Theme_dialog, dialog_no_background, AlertDialog_AppCompat, and the raw id 2131821336). The fix is to switch the field type, the import and the constructor call to LoadingMoreDialog everywhere, not to wrap one class in the other or keep both. That only works if LoadingMoreDialog has the same (Context, int) constructor and offers setTitle and setCancelable, and setDarkTheme for the comment settings screen. I still need to confirm that.

Once every caller uses the standard dialog, I need to search the whole project for other uses of LoadingMoreDialog2 before I can remove it. A test should check that showLoading creates one dialog, reuses it on later calls, and keeps the same title and cancelable setting.